The body of `sendVerifyRequest` in `VerifyotpActivity` is indented one level deeper than the rest of the class. That makes the method look nested inside something it isn't and adds noise to later reviews. It should be brought in line with the surrounding formatting, with no change in behaviour.

Today `sendVerifyRequest` takes the `{id, ref, otp}` `JSONObject` and creates a Volley `RequestQueue`. It builds a `JsonObjectRequest` with method 1 against the verify endpoint, wiring in a new `OtpVerifyResponseListener(this)` and the shared `VerifyOtpErrorListener.instance`. It sets a `DefaultRetryPolicy(0, 1, 1.0f)` and adds the request to the queue. All of that is correct as it stands. The only problem is that every statement sits at twelve spaces instead of the eight used by the other methods.

I will only shift those statements left to the class's normal indentation. I will leave the request construction, the arguments and the retry policy exactly as they are. I'm resisting the urge to also restructure how the queue is created, because mixing a behavioural change into a formatting cleanup would make both harder to review. This belongs to a broader tidy-up that also narrows `AppSignatureHelper.hash` to private, so I still need to confirm nothing outside that class calls it. No new test is needed here: the method's behaviour is unchanged, and the existing build and tests passing is enough.